When this bind step runs, the wheel starts spinning and the result text is shown at once, before the spin has played out. The bind should instead return the wheel to its starting state and play the spin sound from the given url, so the outcome is not revealed early.

Today the bind in SpinAndWheelFragmentBindViewData7 makes the three spin options unclickable and calls wheelView.spin(). It then hides spinHint. When fadeAndMessage.first is true, it passes fadeAndMessage.second to showResult. So the result message goes out in the same step that starts the spin. I want this step to call resetWheel() in place of spin(). When first is true, it should treat second as a sound url and hand it to a new playSpinSound on FortuneWheelContainerView. That method only creates and starts the MediaPlayer while viewExist is true. The fragment sets that flag in onResume and clears it in onPause and onDestroyView, so a bind that arrives while paused stays silent. Its doc comment says onSpinEnd stops the sound, which I still need to check. I also need to update the comment on the pair so it says second now holds a url.

Edge cases: when first is false, second goes unused and nothing plays. An empty or bad url could leave MediaPlayer.create returning null; the safe call on spinSound avoids a crash. The code that builds fadeAndMessage probably still puts a message in second and needs a look. Tests should pin that the options are unclickable, the hint is gone, resetWheel is called, and playSpinSound receives second only when first is true.